The receive thread's `pending` map of subscribers is a plain map, yet it is public and is probably read and modified from more than one thread. Lookups can race with registrations and removals, so messages can be dropped or the map corrupted. Access to the pending subscribers should be thread-safe, so that incoming messages reliably reach their subscriber.

Right now `pending` is a public `HashMap<Integer, TopicSubscriber>`. The receive loop checks `containsKey(serverRef)` and then calls `get(serverRef)`. Other threads probably add or remove subscribers, though that still needs a look. An unsynchronized `HashMap` is not safe under concurrent writes. The check-then-get is also two separate steps: if a removal lands between them, `get` returns null and `subscriber.dispatch(message)` throws a NullPointerException. Wrapping every access in `synchronized` would mean finding and changing every caller of this public field. Switching the field's type to `ConcurrentHashMap` fixes the map's internals directly.

The two-step lookup still races, so I'm replacing it with a single `get` followed by a null check. `ConcurrentHashMap` rejects null keys and values. Anything that puts null into `pending` would now throw, so callers need checking for that. Changing the public field's declared type can also break code that assigns a `HashMap` to it. A test should register and remove subscribers concurrently while messages with code 620705 arrive, and confirm there are no exceptions and that dispatch reaches subscribers that are still registered.